When a user holds the fast-forward or rewind button in the VOD playback controls and the seek reaches the point where no further step is possible, the hold ends itself right away. Yet the remaining repeat ticks, and then the user's release, still run the stop/seek handling, so it runs more than once for one press. Each held press that hits the limit should end exactly once, for both directions, and the next press should behave normally.

Right now repeatingForward returns early only when enabledSeekButton is false. Otherwise it does its repeat work and, when enabledRepeatSeekForward(count) says there is no next step, calls repeatEndForward(count) itself to stop the seek. Nothing records that this happened. Later ticks while the button is still held run into the same check and call repeatEndForward again, and when the finger lifts, the release calls repeatEndForward once more. repeatingRewind and repeatEndRewind have the same structure. So one long press at the limit runs the end logic several times, which probably means duplicate seeks or UI resets.

I want one flag per direction that is set once the limit ends the hold. While it is set, repeatingForward returns at once. The next repeatEndForward call, which should be the user's release, clears the flag and returns without doing anything. The flag has to be set after the internal repeatEndForward call, because setting it first would make that call bail out and the seek would never actually end. In repeatEndForward the flag check comes before the enabledSeekButton check, so the flag is cleared even if the button gets disabled mid-hold. Otherwise a stale flag would block the next press. Keeping separate forward and rewind flags stops one direction's state from swallowing the other's release.

One edge case remains. If the release callback never reaches repeatEnd after the limit is hit, the flag stays set and the next hold in that direction is ignored until some end call clears it. The long-press wiring needs a check to confirm a release always follows. Tests should cover four things for each direction. Holding to the limit runs the end logic once. Further ticks do nothing. The release does not run it again. A fresh press afterwards seeks normally.